In the main menu screen's paint routine, the current cursor position is copied into a local variable called `MMS`. It is used to pick which label to show and where to draw the highlight, in both the main menu and the pause menu. The name is unclear, so a reader has to trace it back to `menu.cursor` to understand those checks. I want it renamed to say plainly that it is the selected item. Nothing should change in how the menus look or behave.

Right now the paint method reads `menu.cursor` once into `MMS` before switching on `menuState`. In the main menu branch, the loop over `mainMenuItems` compares each index with `MMS` to draw only the selected item's label in white. A following `switch (MMS)` then draws `circleS` and the matching `bargraph` region at the selected item's position. The pause menu branch does the same over `pauseMenuItems`, with its own `switch`. So the local carries a single idea, "the selected item", and the name does not say so. Other files in this cleanup are getting similar readability renames, and `BattleMenu` already names its cursor field `selected`, so that word fits here.

I am keeping a local copy rather than reading `menu.cursor` at each use. That way the edit stays a rename, and each frame still works from a single value taken once. `selected` is short enough that the `switch` and loop conditions stay easy to scan. The only thing to check is whether the class already has a field or other local called `selected`. A local of that name would shadow a field, so I still need to look at the rest of the class before settling on it.

There is no behaviour change, and no callers are affected because the variable is local to the method. Every use, in both the main menu and the pause menu branches, must be renamed, or the code will not compile. To confirm the change, the rendered main and pause menus should look the same for every cursor value. The white label and the `circleS` highlight with its icon should land on the same item as before.